The fragment binding classes have names that don't match their layouts. The login/signup fragment binds through GratitudeCircleBinding, login uses LoginBinding, and journal uses CircleDetailsBinding. Each fragment should use a binding whose name matches its own layout, so readers can tell which view it inflates.

Right now LoginSignupFragment declares BaseFragment<LoginSignupComponent, GratitudeCircleBinding>. In onViewCreated it calls GratitudeCircleBinding.bind(view), then sets the presenter on that binding. The name comes from some unrelated gratitude-circle screen. The class that actually backs the signup layout is the abstract DrawBaseBinding, which FragmentLoginSignupBindingImpl extends. I'm renaming that base to FragmentLoginSignupBinding in the app.binding package, keeping its fields, its setPresenter(DrawState) and its static bind. The fragment then imports and uses that type in both the generic parameter and the bind call. I'm not adding an alias or a subclass, because a second name would keep the confusion alive.

The same rename has to land everywhere the old names appear. That covers the Impl class and SignInChooserTest, and the test's binding field should now be typed FragmentLoginSignupBinding. Other references probably exist and still need a search. Nothing about behaviour changes: the order stays presenter set first, then binding stored, then super.onViewCreated. A test only needs to confirm that the chooser still binds and works.